The login source value 11 is named FROM_NATIVE, but it is really the WeChat source, and the WeChat helper sends it as a bare literal 11. The source code for WeChat should have a name that says WeChat, so the "from" value stays tied to the shared definitions and does not drift.

SocialLoginBase declares the request-source codes as int constants, and the SourceType @IntDef annotation lists them. Value 11 goes under FROM_NATIVE. Meanwhile WechatLoginHelper, which extends SocialLoginBase, puts "from" in buildUserParams as String.valueOf(11), a magic number. The name FROM_NATIVE does not match how 11 is actually used. I rename the constant to FROM_WECHAT and keep its value at 11, so the wire value the server gets does not change. The @IntDef list has to change with it, and the helper should reference FROM_WECHAT rather than the literal. Another option is to add a new constant and keep FROM_NATIVE. That would leave two names for one value, so a plain rename is cleaner.

Any other uses of FROM_NATIVE in the project still need a look, because the rename breaks them at compile time. The comment near the constants explains that these values go out as the "from" string. A test should check that buildUserParams still produces "from" = "11" for WeChat users.